Unlocked albums do not load correctly from the cloud. The album ids saved under albums/{uid} come back as Long numbers. Code that reads the unlocked album list and treats the entries as Int ids can fail, so albums a player has unlocked may not show as unlocked. Reading should return proper Int ids and still tolerate a missing or malformed field.

Right now getUnlockedAlbums casts the albumIds field with `as? List<Int>`. Generics are erased, so that check only confirms the value is a List. The elements are still whatever Firestore decoded, and Firestore stores integers as Long. The cast therefore succeeds with a list that holds Longs. The failure only appears later, when a caller reads an element as Int, outside the try/catch that records to Crashlytics. I will cast to `List<*>` instead and map each element through `Number` to `toInt()`, using mapNotNull so anything that is not a number is dropped. An absent field or a non-list value still gives an empty list.

AuthManager's currentUser is now read as a property across the sources, not called as a function. This file and saveUnlockedAlbum need the same update. I am also adding an `instance` accessor on the object, matching AchievementFirestoreSource, so callers can hold a reference to the source. A test should store albumIds as Long values and check that getUnlockedAlbums returns the matching Int ids, and that a missing field returns an empty list.